The screenshot cleaner screen reaches its views through a binding whose names say nothing about what the views do: textOne, textTwo, textFour, linearOne, linearTwo, frameOne, frameTwo. Reading the activity, you cannot tell which is the clean button, which shows the size, or which is the empty-state panel without opening the layout. This makes every change to the screen slow and error-prone. I want the screen's views to go by names that describe their role, such as back button, select-all toggle, clean button, size value and unit, ad slot and empty state. The screen must behave exactly as it does today.

JieTuActivity inflates FrameListBinding2 and works only through positional names. frameTwo is the toolbar back button and forwards to onBackPressedDispatcher. linearTwo is the select-all toggle, and its isSelected state drives screenShotAdapter.setAllSelected. textOne is the CLEAN button, whose text and enabled state follow the selection count. textTwo and textFour take the two halves of DisplayUtils.formatSize split on a space. frameOne hosts the banner ad, and linearOne is the empty-state view, shown when groups is empty. The code is correct, but the names carry no meaning, so the comments have to explain everything.

The fix I want is a binding class named for the screen, ScreenshotCleanerBinding, with fields named for their roles: adFrame, backButton, emptyState, selectAllButton, cleanButton, sizeValue and sizeUnit. It also gets cleanFrame, sizeRow, sizeCaption, contentFrame and recyclerView for the rest of the layout. It still binds the frame_list layout and looks up the same resource ids (frame_one, frame_two, frame_three, linear_one, linear_two and so on). So the XML does not change and nothing about inflation or view lookup changes.

I could rename the ids in the layout XML and let names flow from there, but that touches resources, and other code may share those ids. Renaming only at the binding layer keeps the change inside Kotlin and Java, where the compiler catches every missed reference. I could also keep FrameListBinding2 and add aliases in the activity, but that leaves two vocabularies for the same views. Replacing the binding type outright is cleaner.

The main risk is mapping a role name onto the wrong view. The new bind documents cleanButton as heading_text, sizeValue as detail_text, sizeUnit as count_text and sizeCaption as info_text. I still need to confirm against FrameListBinding2 that textOne, textTwo and textFour pointed at heading_text, detail_text and count_text. If two TextViews were swapped, the screen would compile and still show the size in the wrong place. Similarly, adFrame must be frame_one, backButton frame_two and selectAllButton linear_two, matching the old frameOne, frameTwo and linearTwo. The existing behaviour stays as it is. That includes parts[1] throwing when the formatted size has no space, and the banner condition of more than 6 screenshots or AppState.isAdAlwaysOn().

This is part of a wider pass. ChongfuPhotoActivity moves from ProgressListBinding2 to SimilarPhotosBinding, with backButton, selectAllButton, deleteButton, sizeValue, sizeUnit, scanningText and scanningPanel. Both bindings should use the same names for shared roles. I still need to check whether anything else in the project uses FrameListBinding2 before deciding whether it can go.

A test should inflate the frame_list layout through ScreenshotCleanerBinding and assert that bind succeeds with every field non-null. It should also check that rootLayout and contentFrame are the same object. Beyond that, an instrumented check should pin the behaviour. Tapping backButton should trigger the exit confirmation. Toggling selectAllButton should select every adapter item, and cleanButton should then read "CLEAN(n)" and be enabled. With nothing selected, cleanButton should read "CLEAN" and be disabled. The size should split across sizeValue and sizeUnit, and emptyState should be visible only when there are no groups.